In FindFriendActivity, the search box and search button fields carry the names of their layout ids, book_fragment_head_et and book_fragment_head_btn. That names them after a book fragment, which makes the friend-search click handler confusing to read. There is also a stray double semicolon on the `find` layout field. Please give these two fields short names that say what they do, and tidy the stray semicolon. The search/cancel behaviour must not change, and neither may the layout ids or the UI text.

Right now the activity keeps an EditText and a Button whose field names repeat the XML ids book_fragment_head_et and book_fragment_head_btn. initViewPage binds them with findViewById and sets the activity as the button's click listener. In onClick, the case for that button id toggles on `flag`. If the box is not empty, it calls getDynamic with the trimmed text, relabels the button "取消", hides `find`, shows the list and sets `flag`. Once `flag` is set, it resets the list, clears the box, restores the "搜索" label and swaps visibility back. The names point at a book fragment, not at friend search, and the `find` field declaration ends with `;;`.

I'll rename the EditText to etKey and the Button to btSearch, updating every use in initViewPage and onClick. I'll also drop the extra semicolon. I'm deliberately not renaming the layout ids. They are probably shared with a header layout used elsewhere, and changing them would touch XML and other classes for no gain. So the R.id references and the case label in onClick stay as they are. Because the fields are private, the rename stays inside this class. I still need to check that nothing else in the file refers to the old names, or the build breaks.

Behaviour is meant to be identical. The empty check still compares the untrimmed text to "", so input of only spaces still goes through and sends an empty trimmed key. That is existing behaviour and outside this rename. A quick manual check should confirm that tapping search with text shows the list and relabels to "取消", and that tapping again clears the box and restores "搜索".